In the third-party game SDK screen, the tab titles and subtitles can land on the wrong tabs or be missing. This happens when the config list holds an entry that is neither of the two known game types, or holds one before them. Each tab should always show the title and subtitle of its own fragment, whatever the order of the configured entries.

Right now the loop walks the config list by index j. For each recognised entry it adds a fragment and writes its title and subtitle at titles[j] and subTitles[j]. Any other name adds no fragment and leaves that slot null. The tab count follows the fragment list, though, so tab i is probably read from titles[i]. Once an unknown entry comes before a known one, fragment index and config index drift apart. A tab then shows null, or a title meant for another fragment.

The fix is to write each title at the index of the fragment just added, fragments.size() - 1. That keeps the two arrays lined up with the fragment list. I'm leaving the arrays sized to the whole config list, since that size is always enough. Any trailing null slots sit past the tab count and probably are never read, but the code that reads titles still needs a look to confirm it only goes up to fragments.size(). I also need to update the comment that says slots stay null. A test should cover a config with an unknown entry first, then "shandw", and check that tab 0 shows "H5网游".